The statistics calls in MineCollectionActivity go through FlowManager.d, which has an unclear name and probably does not resolve against the DBFlow FlowManager API. The collection screen's exposure and stay records must be written reliably, the same way the other activities write theirs.

Right now onCreate inserts one StatisticsExposureInfo with id "TF_BP_APP_E_024" and type 6. onPause inserts a StatisticsStayInfo with id "TF_BP_APP_R_032", type 6 and StatisticsTimeUtils.getStayTime(). Both go through FlowManager.d(...).insert. That accessor's name is unclear. The DBFlow method that returns a model adapter for a class is getModelAdapter, so I switch both calls to FlowManager.getModelAdapter(...).insert. The notebook and calendar activities get the same swap, so this screen should match them rather than use another write path, such as saving the model directly. The event ids, types and timing stay as they are.

The comment says stay time is measured from a start mark set in onResume. That onResume call still needs a look to confirm it runs before every pause. A test should check two things: opening the screen writes exactly one exposure row, and each resume/pause pair writes one stay row with the expected id and a non-negative duration.